The DIY template "make" screen has fallen out of step with the shared code it depends on: the base fragment, the account login helper, the toast utility, the video player manager and the network utility. As it stands, the fragment does not line up with those APIs, so the screen cannot be built or exercised. I want it brought back in line so it builds and behaves as before: template strip, preview playback, login prompt for members-only templates, download-failure toast and the mobile-data check. That also lets us put a Robolectric test around the screen.

The fragment overrides `onCreateContentView` and `initChildView` from `BaseFragment`. It calls `LoginHelper.startLogin`, `ToastUtil.showText`, `VideoPlayerManager.setPlayTag` and `NetworkUtil.isNetworkConnected`. The names the shared classes expose now are `createContentView`, `initView`, `login`, `show`, `setTag` and `isNetworkAvailable`. Because both overrides carry `@Override`, a renamed base method probably turns them into compile errors rather than silent dead code. The calls simply no longer resolve.

The logic itself is fine, so I don't want to add shims or keep old-name wrappers in the shared classes. Renaming the call sites in the fragment keeps the behaviour identical:
- inflation plus ButterKnife binding
- reading the "extra_data" template in view setup
- the login prompt with `DefaultLoginListener` in both the VIP and non-VIP branches when not logged in
- the "下载模板时出现了点问题" toast in `onMakeNowFailed`
- stopping any previous playback before tagging and playing the new preview

`isMobileNetwork` keeps the same shape: connected-or-available and not Wi-Fi. I should still check that `isNetworkAvailable` means the same thing as the old check. If it only checks that a network exists, the mobile-data warning could misfire.

Related spots need the same alignment. The horizontal template strip reads `name` and `vip` on the template bean, but the fields are `title` and `vipOnly`. The fragment already gates on `template.vipOnly`, so the strip should read the same flag. Otherwise the VIP mask and the gating logic can disagree. Other callers of the renamed helpers probably need a look too.

A Robolectric test should pin down that:
- list mode fills the strip with the right titles
- the VIP mask shows only on members-only items
- the first item gets selected and its preview starts, with the music indicator visible
- tapping another item switches the playing source and updates that indicator
- a logged-out tap on make now goes to login instead of downloading

Download failure should re-enable the make button. The mobile-network branch can be driven through the shadowed connectivity state. Between tests the player should be stopped, and the main looper idled so click debouncing resets.